In ViewerModelFragment, the code that reads the current image matrix indexes its values array with bare numbers 2, 5, 0 and 4 for translation and scale. That is hard to read and easy to get wrong. It should use self-describing references while behaving exactly as it does now.

The code calls current.getValues(values) and pulls out translateX, translateY, scaleX and scaleY from positions 2, 5, 0 and 4. It then uses them to work out screenWidthFinal and screenHeightFinal. Only a comment ties those positions to their meaning. Android's Matrix class already defines named index constants for these slots: MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. Using those constants says what each read means and keeps the code tied to the framework's layout, not to a comment someone has to trust.

I could define local constants instead, but the framework's own names are the obvious choice. The values are the same, so behaviour does not change. The comment above still holds, though it is now mostly redundant; I'll keep it since it notes that skew is ignored. No other code needs to change. A test, if I write one, should feed in a matrix with known translate and scale values and check that the computed final width and height match.